The paged list loaders (goods, dry-cleaning services, appliance repair, repair points, appliance cleaning) all hard-code a page size of 20. Each activity already declares its own page size, but the loaders ignore it. Changing the page size in one place should set both the request size and the last-page check.

Right now GoodsListLoadTask asks ServiceApi.getMaterialList for 20 items from lastId. In onPostExecute it treats any result with fewer than 20 items as the last page. That check disables the load-more button and shows the no-more text. The two 20s are independent literals, and comments in two of the sibling tasks already warn that they have to match. GoodsDistributionActivity has a pageSize field of 20, but it is private, so the task can't read it. That is probably why the literal was copied in.

I'll make pageSize package-visible in each activity and have every task read activity.pageSize for both the fetch and the `< pageSize` comparison. Keeping one source per activity is better than a shared global constant, since the screens could reasonably differ. Behaviour stays the same because the value is still 20. A short page still ends paging, and a full page still keeps load-more enabled. The comments that mention 20 should be reworded or at least double-checked. A test should pin down that a page one short of pageSize disables the button and a page of exactly pageSize leaves it clickable.